A live video window only reacts to touches while zoom and pan are enabled on it. When they are turned off, double tap and long press on that window stop working too. Live windows should always respond to double tap and long press. Pan and zoom should be suppressed only while the PTZ panel is open on that window.

In live mode (`playMode == 1`), `onTouchEvent` passes events to `mGestureDetector` only when `isYunTaiEnable` is true. Otherwise the event falls through to the rest of the method, so the live window's listener never sees the double tap or long press. The flag does two jobs: it blocks zoom and pan, and it decides whether the detector gets touches at all. I want to remove that second job. Live mode will always go to the detector, and the flag will only mean "the PTZ panel is open here". The check that suppresses pan and zoom then belongs inside the gesture handling, keyed on that flag.

The meaning of the flag flips. Under the old doc comment, false meant no zoom or pan. Now true means the panel is open, so pan and zoom are off. Every caller of `setYunTaiEnable` probably needs to be inverted, and the gesture listener's scroll and scale paths need to check the flag. Both still need a look. Playback mode is untouched. Tests should show that double tap and long press fire whether or not the panel is open, and that panning and zooming happen only while it is closed.